When the server has no PersonGroup for the requested uid, it replies with 204 No Content. The repository load helper still tries to deserialize the empty body, so the lookup fails instead of returning null. A missing entity should simply load as null.

Right now the load helper in PersonGroupDaoRepoLoadHelper sends a GET with the x-nid header and the uid parameter. Inside execute it always calls _response.call.receive(typeInfo<PersonGroup>()) and casts the result to PersonGroup?. If there is no such group, the endpoint probably answers with an empty 204 body. Receiving a PersonGroup from an empty body is likely to throw rather than give back null, so the nullable return type never actually produces null over the network.

The fix is to check _response.status against HttpStatusCode.NoContent before receiving. If it matches, the result is null; otherwise the existing receive path stays as it is. I want to key this off the status code and not catch a deserialization exception, because catching would also hide real parsing errors. The check needs the HttpStatusCode import. A test should pin down two cases: a 204 response yields null, and a 200 response with a body still decodes the PersonGroup.